In My Favorites, the Articles and Pictures tabs only load when the screen is first created or when the user switches tabs. If the user opens or removes a favorite and then comes back to this screen, the visible tab shows stale content. Whichever tab is showing should reload whenever the screen comes back into view.

Right now FavoritesActivity calls showTab(0) once at the end of onCreate. After that, showTab runs only from the pager's page-change listener. showTab sends a broadcast so the visible page (Putong or PicNews) loads its data. Because the call sits in onCreate, returning to this ActivityGroup from a detail screen never sends that broadcast, so the list stays as it was. Also, the hardcoded 0 would always point at the articles page no matter which page is on screen.

I'll drop the call from onCreate and override onResume so it calls showTab(pager.getCurrentItem()). onResume also runs after onCreate and onStart, which keeps the first load working and still starts on page 0, the pager's default. Coming back from another screen then refreshes only the page the user is on. Reloading on every resume could make PicNews append the same items twice, so that page's handler needs a look. A test should check that after returning, the current tab refreshes and shows no duplicates.